The record screen's tests walk the same long flow twice: sign in as a student, sit "第一单元测验", hand it in with B (right) then A (wrong), open the paper list and the records, then open the answer sheet. One test checks the score and answer card. The other repeats the whole flow only to check that the right pick is marked right and the wrong pick wrong. The duplicate is slow and must be kept in step with the first. I want one walk through the flow that checks the score and the option markers together, while still pinning down both.

The suite has an earlier test that probably drives the same flow. It ends with the answer sheet (`sheet`) open from the records screen (`screen`). It asserts that no "答题卡获取数据失败" toast appeared and that "2分" shows on both. Then `answersOpenedFromTheRecordsMarkTheRightPickRightAndTheWrongPickWrong` starts over from `UserLogin.student()`. It taps into the exam, calls `GBDoQuestionActivityTest.answerAndHandIn`, opens `ExamPaperActivity` and `RecordActivity`, taps list item 1 and opens `GBDoQuestionActivity`. Only after all that does it collect the `OptionItem` views and compare their background resource names. Nearly all of that test repeats setup that the earlier test has already done.

The simplest way out is to move the marker checks to the end of the earlier test, where `sheet` is already open and loaded, and delete the separate test. I could instead pull the shared walk into a helper that both tests call. That still runs the slow flow twice per suite run, so it saves no time and only moves the duplication around. Both tests end at the same sheet, so asserting everything about it in one place is honest, and the test stays readable with a comment on each check.

The marker check has to wait. The options may render after the score text, so I keep the polling `UserLogin.waitFor`, which clears `found` on every poll and refills it through `options(...)` until there are exactly 8. Without the clear, repeated polls would pile up entries. I place the check after the "2分" assertions, so the sheet has clearly loaded its data by then. Indices 1 and 4 stand for the first question's B and the second question's A. This rests on four options per question, which the count of 8 implies for two questions.

The `options` and `marker` helpers stay as they are. After the merge, imports that only the deleted test used may be left unused, probably `ListView`, `ShadowDialog`, `NoPaperPluger` and the activity classes. They need a look. The merged test should pin down that the score reads "2分", that the right pick's background is `selected_ques_option_true`, and that the wrong pick's background is `selected_ques_option_wrong`.